The cart use case, EndpointHolderParcelablePlease, wires its dependencies and exposes its results through unclear, project-local type and annotation names rather than the standard ones. Its constructor uses an odd qualifier annotation and an odd scheduler type, and loadCart and loadCartWithOptions return an unclear stream type. A reader cannot tell that these are ordinary injection points and reactive streams. We want this class to declare the standard injection annotations, named scheduler qualifiers and reactive types, the same way the sibling use cases are being updated, so it matches them. Behaviour must not change.

Right now the constructor carries the annotation @addSerializedContentCardToStorage. Its two scheduler parameters are typed handleCardUpdate and qualified by @handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler") and the same with "mainThreadScheduler". Both cart methods return ContentCardAdapterlogImpression2<CartHolder>. Reading the bodies, the role of each is plain. The constructor passes the two schedulers on to UseCase. The methods call apiClient.getCart, chain observeOn(getPostExecutionScheduler()) and subscribeOn(getJobScheduler()), and return the result. So the odd names stand for the standard injection marker, a named qualifier, a scheduler and an observable.

I will switch the class to @Inject, @Named, rx.Scheduler and rx.Observable, and add those imports. The sibling use cases (SuggestionsUseCase, CategoryFilterActivity, CategoryCatalogConfiguration, CatalogConfigurationUseCase) are getting the same treatment. I could leave the odd aliases in place and only add comments, but then these classes would keep signatures that differ from their siblings'. The qualifier strings must stay exactly "jobScheduler" and "mainThreadScheduler", in that order. Both parameters share one type, so the name is the only thing that tells them apart, and swapping them would move the work onto the wrong thread.

Everything else stays as it is. That covers the argument order into getCart, the null optional slots in loadCart, the order of observeOn and subscribeOn, and the sequence and otherSequence counter arithmetic, including the branch in loadCartWithOptions that evaluates 3 / 0. Only the local subscribeOn variable's type changes along with the return type. Other files need the same update. The interface this class implements probably declares these methods with the old return type, so it needs a look and must move to Observable<CartHolder> too. UseCase's constructor and getJobScheduler and getPostExecutionScheduler also need checking, to confirm they already take and return rx.Scheduler. The dependency module that provides the named schedulers has to bind them under "jobScheduler" and "mainThreadScheduler".

For tests, I would build the class with two distinct test schedulers and a stubbed ApiClient. The tests should check that loadCart passes resultData, the requestCode as an Integer, null, null, latitude and packageName to getCart in that order. They should check that work subscribes on the job scheduler and delivery happens on the main-thread scheduler. A graph-level test should confirm that the injector can build the class from its @Named bindings.